The camera registration screens, the amount input screen, the PIN setting screen and several others look up their views through a shared `ViewIds` holder instead of the resource ids the build already generates. That extra layer hides which layout id each lookup really uses. It gives the compiler and IDE tooling nothing to check a lookup against the layout, and every screen has to keep importing it. I want these activities to reference their layout views directly by resource id, with no change to what any screen shows or how its buttons behave.

Today every `findViewById` in this activity goes through `ViewIds`. That covers the surface view in `onCreate`, the four listeners in `setupListeners`, the capture-button guard in `onCaptureClick`, and the visibility, mask and text-colour switching in `resetToPreview` and `applySelfieLayout`. The activity already imports `R` for colours, so the only reason the `com.welrania.coinshot.ViewIds` import exists is these lookups. The same pattern appears in `RegisterSecondUploadCameraActivity`, `InputAmountActivity` and `PinSettingNewActivity`, so this is one mechanical migration across many screens, not a fix local to this file.

The cause is the indirection itself. `ViewIds` probably just re-exposes `R.id` values under the same names. As long as it does, it adds nothing, and it breaks the direct link between a lookup and its layout entry. If a layout id is renamed, only the generated `R.id` tracks it. A hand-maintained holder can drift, and that drift only shows up at runtime as a null or wrong view.

I'm doing a straight one-for-one swap of `ViewIds.x` to `R.id.x` and dropping the import. The code suggests two other routes. One is caching the views in fields, since `btnCapture` and `tvTitle` are each looked up several times per call. The other is moving to view binding. Both would change structure and lifecycle assumptions: when views are resolved, and what happens before `setContentView`. That makes it harder to argue the behaviour is identical. The repeated lookups are cheap, and this task is only about where the ids come from, so I keep every call site in place and change only its argument.

The main edge case is the name mapping. I have to confirm that each `ViewIds` member this file uses corresponds to an `R.id` with the same name, and that it resolves to the same layout entry this activity inflates. Those members are `surfaceView`, `ivBack`, `btnCapture`, `btnRedo`, `ivFocus`, `layoutRegister`, `maskTop`, `maskBottom`, `maskLeft`, `maskRight`, `tvTitle`, `tvContent` and `btnRegister`. If any holder entry pointed at a differently named resource, a literal rename would silently retarget that lookup, so I'll check the holder's definitions rather than assume. The generic types (`Button`, `ImageView`, `ConstraintLayout`, `TextView`, and `SurfaceView` via the cast) stay as they are. A mismatch with the layout would still only fail at runtime, so the layout types need a glance too.

Beyond this file, the other activities get the same treatment, plus any fragments or adapters that still import `ViewIds`. Once nothing references it, the holder itself can probably be deleted. I'll search the project for remaining uses before deciding that, and I'll make sure no non-UI code depends on it.

Tests should pin down that behaviour is unchanged. The activity should inflate and find a non-null surface view. A capture click should disable `btnCapture` until reset, and a `RuntimeException` from `autoFocus` should re-enable it. After `applySelfieLayout`, `btnRegister` should have its click listener, `btnCapture` should be gone, `btnRedo` visible, and the masks white. After `resetToPreview`, the capture button should be visible and enabled, `layoutRegister` gone, and the masks back to the translucent grey. Running these screens in instrumentation tests before and after, with the same assertions, is the practical check that no lookup got retargeted.